The deferred clean-up for the AI audio decode drain (dispatch tag 4) fails because the payload's type no longer matches what the drain check expects. The drain should run again so that buffered AI audio is flushed or recovered when decoding ends.

Today, tag 4 in DispatchRunnable casts the target to AiAudioPipeline and the payload to VisionAudioProtection. It wraps them in an ActionRunnable of kind 0 with flag true and hands that to pipeline.runner.submitCleanup. ActionRunnable kind 0 now reads its second argument as a PacketTracker. It compares it by identity against state.decodeRequest and reads closed, lastSeq, sink, paused and isFullPacketBoundary. So the current cast fails with a ClassCastException, either here or when the runnable starts, and the drain never runs. The fix is to cast the payload to PacketTracker and import it. I could pass the payload through uncast and leave ActionRunnable to cast it, but the explicit cast keeps the dispatch honest about its contract.

I still need to check every caller that posts tag 4 and make sure it passes the pipeline and its tracker. I also need to check whether VisionAudioProtection is still used by other tags before touching that import. A test should dispatch tag 4 with a pipeline whose decodeRequest is the given closed tracker and confirm the runnable runs without a cast error. It should also confirm that a tracker which is not the active one returns early.